Visibility calls across the app pass bare integers such as 4 and 0 to setVisibility, and some system service lookups pass raw strings. Readers have to remember what each number means. The calls should say their intent by name, with no change to behavior.

In the map click handler, onMapClick hides the map border image in the location dialog by calling setVisibility(4). The value 4 is View.INVISIBLE, so the image disappears but keeps its layout space. Nothing here is broken. The literal just hides what the call is for, and the same pattern appears in other listeners and runnables, where comments had to spell out the numbers.

I'll replace the literal with View.INVISIBLE. The file needs an import of android.view.View, because it only imports the Maps model classes today. I'm deliberately keeping INVISIBLE rather than switching to GONE, since GONE would collapse the space and shift the dialog layout. The constants resolve to the same values, so behavior doesn't change. The other setVisibility sites get the same treatment, as does the "input_method" string becoming Context.INPUT_METHOD_SERVICE. No new test is needed; a build plus a quick check that the border still hides on map click is enough.